Our hand-written protobuf adapters, including ConfigNewFeatureDefaultsAdapter, no longer match the base ProtoAdapter contract of the Wire runtime we build against. The reverse-writer encoding and the redaction hook need to line up with it so the adapters compile and keep encoding correctly.

ConfigNewFeatureDefaultsAdapter overrides a method called encodeReverse that takes a ReverseProtoWriter. It writes unknown fields first, then the values map under tag 2, then collection under tag 1 when it is not empty, so the forward bytes match encode. The ProtoAdapter we extend probably expects this as an overload of encode taking a ReverseProtoWriter. It also probably requires an override of redact, which this adapter lacks. I'll rename the override to encode and keep the body as it is, so the byte order does not change. Many sibling adapters need the same rename, and most of them also need redact.

For redact I'll return the value unchanged. Nothing here is marked redacted, and building a copy without unknown fields would quietly change the behaviour. A test should check that writing through ReverseProtoWriter gives bytes identical to the forward encode, including when collection is empty or unknown fields are present. It should also check that redact returns an equal value.